The selectable modifier built in ProvidedContent still wraps its node in the old content wrapper, whose provider, scope and owner types do not match what a selectable actually receives. A selectable should become a node that is selected or not and runs its click handler when tapped.

ToggleableElement already turns a state, a callback that receives a value, and an enabled flag into a node that keeps the element and reports its change. ProvidedContent, which the selectable path goes through, instead builds a ContentWrapper from an interaction source, indication, role and click handler. A separate selectable element would duplicate that node logic, so I want ToggleableElement to take the selectable's argument list directly. The click handler is an OrientationState whose invoke takes nothing, while the existing constructor wants a ResultCallback. I adapt it with a callback that ignores its value and returns whatever onClick.invoke returns, then delegate to the existing constructor with selected and enabled.

The interaction source, indication and role are accepted but go unused, because the host draws no indication. ProvidedContent's fields also need new types, and the indication factory should return the modifier unchanged. A test should check that invoking the callback calls onClick exactly once whatever value is passed, and that selected and enabled come through unchanged.